When a user sends a report and something partly covers the report screen, such as a dialog or another screen, the "report sent" result can be lost. The progress dialog then never goes away. The result should still arrive and dismiss the dialog whenever the screen is visible, even if it isn't in front.

Right now ReportFragment registers sendReportBroadcastReceiver for SEND_REPORT_BROADCAST in onResume and unregisters it in onPause. Anything that partly covers the fragment pauses it without stopping it. If the send-report broadcast fires in that window, nobody is listening, and the progress dialog stays up. The fix is to tie the receiver to the started lifecycle instead: register it in onStart and unregister it in onStop. onPause keeps only the hideKeyboard call. I am not moving registration to onCreate, because the handler touches UI, and delivering to a fragment that is stopped or backgrounded is not wanted.

The register and unregister calls have to stay strictly paired, though unregistering a receiver that was never registered with LocalBroadcastManager does not throw. onStart and onStop pair the same way onResume and onPause did. LoginAnswerFragment and OnGoingDetailFragment get the same treatment, so their registration also follows onStart and onStop. A test should pause the fragment without stopping it, send the broadcast, and check that the progress dialog is dismissed. It should also check that a stop then start cycle does not register the receiver twice or crash on unregister.